The helper on CommonHelper that checks whether the running app's package name equals a given string is called `pageNameBl`. The name is unclear and reads like a typo for "page". Give it a name that says what it checks, and update every caller in the application class, so that readers of the flavor-specific push and TTS branches can tell what the condition means.

In the application class, `pageNameBl` gates two decisions. At startup it decides whether to register the Huawei, Xiaomi and Oppo push channels, which happens only for "jeez.pms.mobilesys" or "jeez.lanmeng.mobilesys". In the message handler it skips the wake-up and text-to-speech path when the package is "jeez.guanghui.mobilesys". The helper itself only compares `context.getPackageName()` with the argument. Its name hides that, and the method's doc comment has to explain it. Renaming it to `isPackageName` makes each condition read as a plain boolean question.

This is a pure rename. The body, the arguments and the negation in the message handler all stay the same, so no behaviour changes. A deprecated alias could keep the old name alive, but it is a static helper inside the app, so renaming it outright is simpler. I still need to search the whole project for other callers of `pageNameBl` and update them, or the build breaks. No new test is needed beyond the build compiling and the same package checks giving the same results.